The result-callback interface in the binder interactor package is being renamed from ResultCallback to Callback, and the interactor APIs, such as the user-binder operations and the file-copy call, now expect the new type. The overview home presenter still imports and implements the old name, so it will not compile once the rename lands. It needs to use Callback everywhere it currently uses ResultCallback. Loading, refreshing, counting and copying must behave exactly as they do now. This keeps the home screen building alongside the rest of the module's migration.

Today the presenter imports com.belrazo.binder.model.interactor.ResultCallback. It builds anonymous Kotlin objects of that type for every asynchronous call it makes. These are the retrieve and loadMore calls on refreshSource, fileSource, pendingSource and yourTurnSource, each typed on SearchResultCache.SearchPage, plus the copyFiles2 call on BinderContentInteractor2, which is typed on List<BinderFile>. Each object overrides onSuccess and, probably, an error method, and forwards the page to handlers such as onFileLoaded, onPendingLoaded and onYourTurnLoaded, or calls finishLoadStep.

The need comes from outside this file. The interface is being renamed to Callback across the interactor package, and callers in other classes are moving to it. UserBinderInteractor's methods now take Callback<...>, and the Java presenters and the notification handler construct new Callback<...>() instances. Once the old name is gone, every object expression here that implements ResultCallback fails to resolve, and so does the import. The fix in this file is purely nominal. I swap the import, and I change the supertype of each anonymous object to Callback with the same type argument.

I could keep the old name through a Kotlin typealias, or through a deprecated subinterface in the interactor package. That would spare this file. But the other callers are being converted outright, and a lingering alias would leave two names for one contract, which defeats the rename. Editing the call sites directly is small and mechanical here, so I do that.

There are a few things to watch. Callback is a common simple name, so I need to check that nothing else in this file's imports, or in its wildcard imports, brings in another Callback and makes the reference ambiguous. If something does, I fully qualify it. The overridden method names stay as they are, including onSuccess with its parameter names refreshResult and response. I still need to confirm that the renamed interface keeps the same method names and signatures, because the Java callers override onCompleted. If the interface dropped or renamed a method, these overrides would stop compiling or stop being overrides. The generic arguments must stay identical, or the retrieve and loadMore overloads may no longer match. The same goes for copyFiles2, where the List<BinderFile> argument and the null argument before the callback keep their positions.

Nothing else in this file needs touching, but the rename reaches wider. Every other Kotlin or Java file that still mentions ResultCallback has to move in the same step, or the module won't build. This includes the interactor implementations and the SearchResultCache sources that declare retrieve and loadMore. A project-wide search for the old name is the check before I'm done. The neighbouring presenter also swaps SessionManager for MyProfileInteractorImpl for settings access. That touches nothing here, but it belongs to the same sweep.

Testing is mainly compilation, plus a check that behaviour is unchanged. A presenter test should pin a few things down. refreshCount should call loadMore only when hasMore is set, set totalCount to the size of items or 0 when items is null, and still finish the load step on error. refreshFiles with a null or empty page should finish the step without touching cachedFiles. The copy path should hide progress on success. Those assertions don't depend on the callback's name, so they should pass unchanged before and after.